The method that scans the 851×851 `generatorObjectTestable` grid for `controllerFile0` cells can crash with an out-of-bounds error instead of returning a result. It should finish the scan without throwing, whatever the grid contains, so callers always get a true or false answer.

The nested loops walk every cell with indices below 851. When a cell equals `controllerFile0` and `isGeneratorIndex + 42 < 851`, the condition goes on to read the same row at `isGeneratorIndex + 864` and `+ 400`. The `+ 42` guard does not match either offset that is actually read. `isGeneratorIndex + 864` is at least 864, so if rows are 851 long, as the loop bounds suggest, that read always throws an ArrayIndexOutOfBoundsException once the first two checks pass.

I want a bounds check on `isGeneratorIndex + 864` against `generatorObjectTestable[buildableContextFileStatus].length`, placed before that read so short-circuiting skips the access. Checking against the real row length avoids assuming a size. Because 400 is smaller than 864, the same check also covers the `+ 400` read. With 851-long rows the result becomes false for every cell rather than an exception, which is the correct answer for data that cannot exist. A test should put `controllerFile0` in cells with small column indices and confirm the method returns without throwing. If the project allows rows wider than 864, a second test should confirm that a real match at the three offsets still returns true.